When a dictionary search finds no match, the offer to create a new flashcard lets the user edit the word first. The edit is then ignored, and the card is saved with the original search text. The card should hold the word as the user edited it, so that typos or plural forms don't have to be fixed later.

Right now the Create button's onClick handler in NLVDrawer_SearchDictionary hides the layout and calls createNewFlashcard(strQuery). A comment there even notes that the saved word is the original query and not the text in editText. So whatever the user types into the editable field is thrown away. The fix is to pass editText.getText().toString() to createNewFlashcard and drop the misleading comment. I'll leave strQuery as it is for the message text. I haven't trimmed the input or guarded against an empty string here, and whether createNewFlashcard handles those cases still needs a look.

The existing test, aNewWordIsCreatedAndOpenedInTheEditor, searches "zebra" and checks the stored row. Before clicking buttonCreateCard, it should set editTextNewFC to "zebras", then assert that the row is "zebras||TBC|1|-30". That pins down that the edited text is what gets stored, with the other fields unchanged. The test should also still confirm that the editor opens on NEW_FLASHCARD_ID.